DarkenFilter.applyFilter returns null whenever the alternate line texture loads successfully. On installs that ship the textures, the darken effect therefore produces no image at all, and every caller must special-case null. When the texture is present, the filter should return a real darkened sketch built from it, just as it already does when the texture is missing.

Right now the texture branch in applyFilter throws away the result. When TextureLoader returns a non-null line, the code just sets lineBitmap to null, and the method returns null. Only the fallback path that runs AltLineFilter produces output. The doc comment even warns callers about this, so the fix also means dropping that caveat and saying it returns layer4. The loaded texture should stand in for the drawn lines. So I pass it through ColorLookupFilter.applyColorLookup and multiply it into layer3. Then I build layer4 as a level-90 copy of scaledImage and screen layer3 onto it. That is the same screen-then-return shape the fallback and ShadowFilter use. After that I recycle layer3, which is no longer needed, and return layer4 as lineBitmap.

A test should set up an activity whose assets contain the texture, and confirm TextureLoader actually loads it. It should then check that the sketch is non-null, keeps the expected width, and still darkens where the photo is darker. ShadowFilter probably wants the same layer3 recycle.